The playlist manager services still use the storage object's old API: `read`, `write` and the `createdTime` field. The storage API now uses new names for loading, saving and the file's time, so these callers must follow it. Loading, the staleness check and saving must keep working exactly as before.

Today the playlist manager reads the stored playlist with `storage.read(this, filename)`. After a read that is neither cancelled nor failed, it computes the age as the current time minus `storage.createdTime`. `currentTime` is captured before the read, so the time spent reading does not count toward the age. Saving calls `storage.write(this, filename)` and then sets `PlaylistStatus.SAVED`. The storage API now names these operations `load` and `save` and exposes the file's time as `timestamp`. The old names are probably no longer available, so these call sites need to move to the new ones.

This is a pure rename. The cancel and fail checks, the max-age rule (zero or negative disables the check, a negative age counts as stale) and the status handling keep the same order. A sibling playlist manager needs the identical edit, and the other storage callers still need a check. A test should pin down that a file 25 h old under the one-day default is reported STALE, and that a save still reports SAVED.